The trip screen presenter is out of step with the types it works with and no longer builds. Two reactive chains reuse one shared mapper whose declared type does not match either chain. The no-driver search timeout reads a tariff field that should not drive this timer; the wait should come from the tariff's cancellation fee policy. The pickup marker is reached through an accessor and methods the map controller no longer offers. I want the presenter to compile and to behave as before: the timeout runnable is posted only when both values exist, and the marker is shown and hidden correctly.

The presenter builds two chains around TripPresenterFunction, a single mapper class that picks its behaviour from an integer index. Index 0 feeds ObservableFlatMapSingle over a take of the filtered state stream. Index 3 feeds MaybeFlatMapCompletable over the result of a launched screen. Because one class serves several roles, its declared type cannot match both signatures, so neither call type-checks. I could split the mapper into one class per role. That would touch every place the index is used and ripple into other files. The smaller fix is to cast at each call site: to Function<TripModel, SingleSource<Boolean>> for the single chain and to Function<Any, CompletableSource> for the completable chain. That needs imports for Function, SingleSource and CompletableSource. The casts are unchecked, so they hold only as long as index 0 really returns a Boolean single and index 3 really returns a completable. I still need to confirm both against the mapper's body.

The search timeout block builds an Optional from the tariff and posts a runnable only when there is both an arrival deadline and a timeout. Today it reads tariff.searchTimeout.millis. The value that should govern when we give up waiting for a taxi is the cancellation fee policy's noTaxiMinDelayTime. I'll keep the same null guard, now on cancellationFeePolicy instead of searchTimeout. That way a tariff without a policy still gives an empty Optional and nothing is posted, as the nearby comment describes. I still need to check whether noTaxiMinDelayTime is in milliseconds like the old millis value. If it is in another unit, the deadline arithmetic downstream will be wrong.

The pickup marker code took mapController.pickupMarker, set location, and called refresh() when visibility flipped. The controller now exposes that object as myLocation. It sets its position through updateLocation. It redraws when the view root, as a MapObject, gets onFinish with the new visibility. I'll keep the logic the same: while searching, place the marker at the first waypoint, or at null when there are none. Show it only if hidden, and in the other branch hide it only if visible. The view may be null before binding, so I'll use safe calls. In that case visibility is still stored but no redraw happens. That is probably fine, since binding should read the current flag, but it is worth checking.

Other pieces move with this. CountdownTicker's owner becomes a Navigator instead of a BasePresenter. Its transfer-route lookup now reads the presenter's mapController rather than tripView. The other TripPresenter class gains an analytics field that this screen hands over when it binds. Whatever constructs the ticker also needs a look to make sure it passes a compatible owner.

Tests should pin down four things. With no cancellation fee policy, or no deadline, no runnable is posted; with both, it is posted. The marker goes to the first waypoint's location while searching, and to null when there are no waypoints. The marker toggles visibility once per transition and not on repeated state updates. Both flatMap chains still emit and complete without a ClassCastException.